The status-bar colouring checks compare the SDK level against the bare number 21 in several activities. The intent is unclear to readers and lint-style tools. The checks should name the Lollipop API level instead, with identical behaviour on every device.

In GameList the status bar is recoloured in two places, one of them on the branch taken when serverhata is 0. Each is guarded by Build.VERSION.SDK_INT >= 21. Inside the guard the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is correct, but the reader has to know that it is Lollipop, the level where setStatusBarColor appears. SplashScreen, Shop and HomePage repeat the same literal, so I am changing all of them together to keep them consistent.

I am using Build.VERSION_CODES.LOLLIPOP rather than pulling the whole window setup into a shared helper. A helper would be a larger refactor, and the goal here is only readability. The constant has the value 21, so the >= comparison and the boundary at API 21 stay exactly the same. Pre-Lollipop devices keep the default bar. Nothing else needs to change. A test only needs to confirm the colour is still applied on API 21 and above and skipped below it.